The VIN-entry step of vehicle pairing in registration no longer builds. The registration base fragment, session storage, translation helpers, the remote callback type and the registration listener have all been reworked. The sibling mileage step is being moved onto the new APIs at the same time, and this screen has to move with it. Afterwards it should behave exactly as it does today. That means the same country-dependent plate hint, the same translated labels, and the same VIN check. It also means the same error dialogs and the same hand-off of VIN, plate and eligibility to the next step.

This fragment sets up the VIN and licence-plate entry screen. It picks the country from the customer held in `Data.instance(context)` and falls back to `UserPreferences.selectedCountry` only when the customer has no country. It uses that country to choose a plate hint, for example the "UK" hint. Its labels are filled through the inherited helpers `translateResource` and `getTranslatedText`. On submit it calls `RemoteApi.checkVehicle` with the VIN and customer reference, then reports to `completionListener?.onCompleted` with the VIN, the plate and `result != null && result.isEligible`.

The shared pieces it relies on have changed shape. The base class now expects `getLayoutRes()` instead of `getLayoutViewId()`. The mileage step already reads translations through `LanguageUtils.translateResource(context, id)` and no longer uses `Data.instance`. Its override and helper calls follow the same renames. So this file fails for the same reasons, and I'll bring it onto the same APIs rather than keep adapters in the base class. Shims would leave two ways to do everything, and the sibling fragment has already dropped the old ones.

The session lookup becomes `SessionManager.getInstance(view.context).customer?.country`. The fallback order stays as it is: the customer's country wins, and the stored selection is used only when that is null. Every label goes through `LanguageUtils.translateResource(view.context, ...)`. That covers both the text input hints, which used the context-taking `translateResource`, and the text views, which used `getTranslatedText`. Since `view.context` is passed everywhere, both kinds of call end up on one helper with one context.

`Callback2<VehicleCheckResult>` is now an interface, so the anonymous object no longer calls a constructor. `onFailure` now receives a non-null `Throwable`, so the override drops the nullable parameter type to match. `onSuccess` still takes a nullable result. The comment's point still holds: a null result matches neither explicit check, falls through, and goes forward with eligibility false. I keep `result != null && result.isEligible` as the guard. The completion callback moves to the registration listener as `listener?.showOptionStep(vin, plate, eligible)`, with the same three arguments in the same order. The failure branch still re-enables the button and calls `onCouplingPreconditionsError()` with no argument. The only overload I can vouch for here takes a message id, so I need to confirm that the no-argument call still resolves. `ActionsDialog.show` calls become `ActionsDialog.Companion.show` with unchanged arguments, including request code 1, which `onDialogPrimaryClick` ignores.

The edge cases to protect are the ones the comments call out. A customer country always overrides the stored selection. A null check result must go forward as not eligible rather than crash or stall. Both the success and failure paths must re-enable the button. I also want to check that `showOptionStep` exists on whatever `listener` resolves to in `BaseRegistrationFragment`. I also want to check whether anything else still calls `completionListener` or `getLayoutViewId` and needs the same treatment.

A test should pin down how the country is chosen. With a customer country of "UK" the UK plate hint appears even if the stored selection differs. With no customer country the stored selection drives the hint. For the remote check it should cover three responses: eligible, not eligible, and null. Each should produce `showOptionStep` with the expected flag and the button enabled again. A failure should show the error dialog and also re-enable the button.